Our JSON converters, including the session-info one, prepare their Moshi builder through `a_2.b`, an unclearly named call imported from a BouncyCastle crypto package. That ties JSON parsing to an unrelated library. We want a clearly named project helper instead, with parsing behaviour unchanged.

Today the `adapter` getter in `SessionInfoResponseConverter` passes a `Moshi.Builder`, already carrying a `PolymorphicJsonAdapterFactory`, through `a_2.b` from `org.bouncycastle.jcajce.provider.asymmetric`. What that call does is unclear from its name. Judging by how it is used, it probably registers the Kotlin-aware adapter on the builder before the rest of the chain. I will route the builder through `util.addKotlinJsonAdapter` instead and keep the rest of the chain as it is. The getter still builds a new Moshi instance on every read, and I leave that alone. Caching it would be a separate change.

Every converter needs the same swap of import and call. That includes `ActivityDetailResponseConverter`, which wraps `builder.add(NameLabelJsonAdapterFactory(...))` before adding more adapters. While I'm in there, `DeliveryDetailResponseConverter` and `DoctorDetailResponseConverter` need their `getAdapter()` overrides turned into `adapter` property getters. `UserAppointmentActivityEventPageResponseConverter` needs its missing type argument on `JsonSerializer`. A test should decode a known `SessionInfoResponse` payload for each registered subtype and check that the same subtypes come back, confirming the new helper gives the same builder setup.